In the currency input, typing the first digit still shows 0.00, so that keystroke seems to vanish and the amount feels one step behind. A single digit should appear as that many cents (typing 5 shows 0.05), while an empty field still shows 0.00.

Right now the watcher strips non-digits into numeros. Anything shorter than two digits goes to formatValue(0.0). Otherwise the last two digits are treated as cents by inserting a decimal point at sb.length() - 2 and parsing the result. The two-digit guard exists because the insert position would be negative for a one-digit string, and that guard is why a lone digit shows 0.00. I want only the truly empty case to show zero.

Rather than adding a separate branch for one digit or reworking the math as integer cents divided by 100, I'll seed the StringBuilder with a leading "0". That keeps every non-empty input at least two characters long, so the existing insert-and-parse path works unchanged. A lone "5" becomes ".05", which Double.parseDouble reads as 0.05. Longer inputs gain a harmless leading zero, so "123" gives "01.23". The guard then relaxes to length < 1. Tests should pin down that empty input gives 0.00, "5" gives 0.05, "12" gives 0.12, and "123" gives 1.23. They should also check that non-digit characters in the text are still ignored.